Java callers of ContactCacheManager do not compile against its Kotlin class. Some Java code reads itemsById, contactIndex and nameIndex directly as fields. Other Java code replaces them through setter calls. Kotlin properties currently expose only getter and setter methods, so the field reads fail. Both styles of access need to work so the Java code builds unchanged.

Today itemsById, contactIndex and nameIndex are plain Kotlin vars. Java sees each of them only as a private backing field plus get/set accessors. The comment I plan to write explains which Java code needs what: PayloadTaskRunnable reads the three indexes as fields, and ContactsLoadedTask replaces them through setters. Neither style alone satisfies both callers. Adding @JvmField exposes the field, but it also removes the generated accessors, so the setter calls would then fail.

I mark all three with @JvmField and write explicit setItemsById, setContactIndex and setNameIndex methods that assign the field. With @JvmField there is no generated setter, so these hand-written ones should not clash in the JVM signature. Still, I should confirm the compiler accepts them. I could instead rewrite the Java callers to use a single style, but that touches more files. Other classes in this batch will use the same both-ways approach. A compile of the Java callers is the real check. A simple test that a set call replaces the map seen through the field would pin down the behavior.